Tests that check whether the app asked to stop a service each repeat the same long chain through Robolectric's shadow application to pull out the stopped service's class name. Stop checks should read as short and uniform as start checks already do, so the tests stay easy to scan and change.

Start checks already go through Host.nextStarted(), which takes the shadow's next started service intent and returns its component class name, or null when there is none. Stop checks, in ScheduleTest and in the notification and overlay tests, still call shadowOf(Host.app()).getNextStoppedService().getComponent().getClassName() inline. Besides being noisy, the assertNull case has to check the raw intent, while the assertEquals cases dereference it. That means a missing stop turns into a NullPointerException rather than a clean assertion failure.

I'll add a matching nextStopped() to Host. I'll pull the null-safe intent-to-class-name step into a shared className helper, so the two accessors can't drift apart. Then every stop assertion compares the returned string, and the null check in ScheduleTest becomes assertNull(Host.nextStopped()). The behavior each test pins down stays the same: the overlay service is the one stopped, and nothing is stopped when no switch is active. Any shadowOf imports left unused afterward probably need a look.